The recomposition restart lambdas used by the composables in PointDialogs have misleading names: PhotoSectionWrapper, ZoomAction, ScaleScreen, ZoomLevelAction and ZoomAnimateAction. None of them wraps a photo section, zooms or scales anything. The names make it hard to trace which composable a restart scope belongs to. They should be renamed so each one says which composable it restarts. Behaviour should stay exactly the same.

Each composable in PointDialogs ends its restart group. When the scope is non-null, it hands updateScope a Function2 that re-invokes the composable with the same arguments. The classes passed today carry names unrelated to their role. PhotoSectionWrapper is documented as the restart lambda around showPointRow. ScaleScreen holds a direction and an onDirectionChange callback for the direction picker. The three "Zoom" classes restart the icon, arrow and point-marker composables. Reading the call sites, you cannot tell what gets re-run on recomposition.

I'll rename each class after the composable it restarts: ShowPointRowRestart, ShowIconRestart, ShowDirectionPickerRestart, ShowArrowRestart and ShowPointMarkerRestart. Field layout, constructor signatures and stored values stay untouched. For example, ShowPointRowRestart keeps both constructors and still uses the two-argument one, which selects kind 0. Renaming is cheaper and less risky than folding these into a single generic restart class, because the kind discrimination and per-class field sets remain intact. Other call sites use the same pattern, such as the PointComposable restart for the destination map, and they get the same treatment. Any remaining references to the old names elsewhere in the project still need a look. No behaviour changes, so the build compiling and the existing recomposition behaviour staying the same is what any check should confirm.